The app offers an update even when the server's advertised version is the one already installed. It should treat a matching version as up to date: no update dialog on launch, and the version row in the profile screen should show a toast instead of a dialog.

Today versionRowToastsWhenUpToDate answers initialize/config with version "1.0.0" and upgrade 0, and never sets which version is installed. So the test only holds if the app trusts the server's flags, probably without comparing against the installed versionName. Once the check compares with the installed version, the test has to fix that version itself. I pin it to "1.0.2" through the package manager shadow and answer with the same version, so the result does not depend on whatever versionName the test build carries. A shared HomeTest helper can do this. The new HomeTest case covers the sharper edge: upgrade is 1 but the versions match, and there must still be no dialog.

The single main-looper idle after the request count reaches 1 is fragile. The reply is probably handled off the main thread and posted back later, so one idle can run before the callback is queued. In the up-to-date path nothing visible changes that I could wait for. Instead, I run the looper for half a second through a shared settle helper. Then the click must produce a toast and no dialog.